On the splash screen, the user agreement and privacy policy links and the background FFmpeg setup need fixing. The links should open the project's page for showing a protocol file. The FFmpeg setup should not take the app down if the native library fails to load. Users must always be able to read the terms before accepting them, and a bad codec load should only be logged.

Right now FlashActivity starts a plain Thread that calls FFmpegFrameRecorder.init(). Any exception from that call is uncaught on a background thread, so a failed native load would probably crash the process while the splash screen is still up. I'll call FFmpegFrameRecorder.tryLoad() instead and wrap it in a try/catch that logs through Dbug.e with TAG. Recording will then be unavailable, but startup continues. I'm catching Exception and not Throwable, so I still need to check what tryLoad actually throws. If it can surface a linkage Error, that would still escape the catch.

The two ClickableSpans build intents to UserAgreementActivity with a "protocol_url" extra pointing at the asset HTML. I'll point both at UserInfoActivity and keep the same extras. MainActivity's TextView_description_yhxy and TextView_description_yszc handlers need the same change. I should check that UserInfoActivity reads "protocol_url" and is declared in the manifest. A test should tap each link, assert the started activity and the extra value, and confirm the splash screen still proceeds when the FFmpeg load fails.